The read-only key path interface is named FloatKeyPath, yet it reads and returns any value, not just floats. That name misleads anyone reading signatures like ShadowCommand's offsetScalePath. Give it a name that says it is a read-only path, and update every use.

The interface in app.util2 only declares get(instance: Any?): Any?, and KeyPath extends it to add set. Nothing about it is tied to floats. The name probably comes from its first use, scale or offset paths. Helpers such as asGetter, getWith, composeGetters, composeGetterSources, composeSetters and composeGetterWithSetter all traffic in this type. So the misleading name spreads into every signature that only needs read access, including ShadowCommand's offsetScalePath and NudgeTabFragment's scalePath.

I'm choosing a plain rename to ReadableKeyPath over a typealias or a deprecated bridge. The type is internal to the app, and a clean rename avoids keeping two names for one concept. KeyPath keeps extending it, so any KeyPath is still accepted wherever a read-only path is expected. Behavior does not change. I still need to search the project for remaining FloatKeyPath references and imports beyond these files. The real check is that everything compiles. No new test is needed beyond the existing ones passing, though a small check that composeGetters still reads in order would be reassuring.